When the weather detail page opens for a city whose saved sun-times answer has an empty list of days (for example a cached result like {"results":[{"sun":[]}]}), the page probably fails and does not finish loading. It should still show the temperature and the other detail sections, with the progress bar hidden, so that one empty piece of data doesn't blank the whole page.

A cached sun-times answer whose results hold a "sun" array with no entries is something the detail page has to survive. My guess is that the parsing or binding code reaches for the first day without checking that one exists, and the exception stops the rest of the page from being filled in. That would leave the progress bar showing and the alc_weather_detail_Horizontal section missing. I still need to find the exact spot by following how the "geo_sun" cache entry is read into WeatherDetailFragment. The fix should sit where the sun days are consumed: an empty list simply means there are no sun times to show. Catching the failure higher up would hide other errors too. The nearby edge cases, such as a missing "sun" key or empty "results", deserve the same guard while I'm in that code.

For the test, I add a city through WeatherCityRepository, seed the cache through WeatherCacheChecker.save with the empty-sun JSON under "geo_sun", and open the detail page. I wait until the temperature text reads "21°", which proves the rest of the data was bound. Then I assert that the horizontal detail section is VISIBLE and the progress bar is GONE.